ConditionPredicate, the shared two-argument predicate over a flag and an attribute, is built on project-local lambda and function types. Code expecting the standard Kotlin function types cannot accept it. It should be a normal Kotlin two-argument function, like the project's other lambda classes.

ConditionPredicate extends LambdaBase and implements BiFunction2, both from the cbc.vxo.kbk package. Anything that takes a kotlin.jvm.functions.Function2 cannot take it as is. The same move is happening across the project: classes such as TypeFilter, PageConsumer and NonNullCheck go to kotlin.jvm.internal.Lambda with Function1. I could write an adapter around the current types instead, but that keeps two parallel function hierarchies alive. Matching the other classes directly is simpler.

This predicate takes two inputs, the flag and the attribute, so the target is Function2, not the Function1 the single-argument classes use. Lambda takes an arity in its constructor, so I need to check that the super call here passes 2. The javadoc that says state lives in LambdaBase should name Lambda instead. The shared INSTANCE and the invoke logic stay as they are. Call sites that cast to BiFunction2 probably need a look too. A test should check that INSTANCE is a kotlin Function2, reports arity 2, and gives the same results for a flag and attribute as before.